Fetching one row of attribute data from a sheet-like store is spelled differently depending on the caller: getData, getEntry, getParagraph or getObject, all doing the same job. The spreadsheet XML writer uses getData for headers and footers, view and window records, split and freeze cells, cursor ranges and the empty-paragraph check. This makes the code hard to read and search, and easy to misread as different operations. Every caller, this writer included, should use one shared name for the row lookup, with export output exactly as it is now.

In this writer, each whole-row read of an attribute store goes through getData(int). The calls are on host in the empty-paragraph check and the range loop, on odh for header row 102 and footer row 103, on this.attrSet for view records, split cells and the cursor value, and on this.doorsSheet for window records. Each call takes an integer code and returns an Object[] or null. The code then indexes into that array, for example objs[13] through objs[16], splitCell[0], cursorValue[4] and wObjs[0].

The same operation has other names elsewhere. HtmlExporter4 uses getEntry, getParagraph and getObject. SSToXLSX and WriterParser use getEntry. All of these are being brought onto a single name, getRow. This writer has to follow, so that every row fetch across the exporters can be found with one search. I plan a plain rename at each call site here: getData(x) becomes getRow(x), with the argument unchanged. I am not adding a helper inside this class, and I am not keeping getData as an alias. An alias would leave two spellings for one thing, and removing that is the point of the work.

The behaviour has to stay identical. The callers depend on a null return for a missing row: the empty-paragraph check returns false, the range loop continues, and the header and footer code tests footers for null before calling hasContent. Before switching, I need to confirm that getRow has the same contract on each store involved, meaning it returns null rather than throwing, and returns the same array. The split-cell fallback is also sensitive. It picks slot 16, then 15, then 14, skipping any slot equal to -1, and guards splitCell[0] with an instanceof Number check. That logic must be left as it is.

Not every accessor here is a row fetch. odh.getRaw(103, sheetIndex * 3 + 1) reads a single slot, not a row, so it stays as it is. Other single-value lookups in the wider change, such as CodeClassifier's, belong to that family and not to getRow. I will check that I only rename whole-row reads. The window loop still casts wObjs[0] to Integer without a null check on wObjs. I am leaving that untouched, since this change is about names only.

Other code has to change with this. Every remaining caller of the old names, across this writer and any file not yet updated, has to move in the same change, or the build breaks wherever the old method is gone. I will search the project for getData(, getEntry(, getParagraph( and getObject( on these store types. For getObject I need care, because the two-argument getObject(91, i) on the aux sheet looks like a slot lookup, not a row fetch. The interface or base class that declares the row accessor also needs to be updated to the new name.

Because nothing should change in behaviour, the tests should compare export output before and after. Suitable inputs are a spreadsheet with per-sheet header and footer text, a sheet with a split pane, one with a frozen pane where slots 14 to 16 mix -1 and real codes, and one with a stored cursor selection range. The checks are that the header/footer elements are written identically, that the split and freeze row and column numbers match, and that a single empty paragraph is still treated as empty.